Kind 0 of FrameTask no longer compiles against SoundPlayer: the player's sound flag is now named `enabled` instead of `soundEnabled`. The sound setting must still be copied into the player when the block runs, so that sound follows the user's choice.

In kind 0, FrameTask checks the result, reads SoundPlayer.sounds into a local HashMap that nothing uses, then writes Settings.sound's value into SoundPlayer.soundEnabled. SoundPlayer's flag is now called `enabled`, so the assignment has to target that name. The unused read of `sounds` adds nothing, and it keeps the java.util.HashMap import alive for no reason. I'm dropping both rather than keeping the map around. Kinds 1 and 2 stay as they are.

The behaviour stays a one-time copy. Changing the setting later reaches the player only when kind 0 runs again, and the existing comment already says so. I'm not turning this into a live binding here. Other writers of the old flag name probably exist and still need a look. A test should run kind 0 with the setting on and with it off, and check that SoundPlayer.enabled matches each time and that the block returns unit.